The time-bonus cap on the level score is the hard-coded number 3, written in two places in GamePlayScreen: once in the comparison and once in the multiplication. If someone tunes the cap in one spot and misses the other, scoring becomes inconsistent. The cap should be defined once, next to the other game constants, so it can be adjusted safely and the scoring rule stays consistent.

At the end of a level the code divides totalTime by the elapsed time, which is totalTime minus timerTaskCount. If that ratio is below 3, it multiplies achevedScore by the ratio. Otherwise it multiplies achevedScore by 3. The literal 3 appears in both the condition and the else branch. They must always agree, or the cap either stops working or produces a jump at the boundary. ThemeConstant already appears to be where game-wide constants live, so I'll add a named cap there and reference it in both spots. I won't pull the cap into a local variable, because that would keep the value private to this screen. This change leaves the arithmetic alone. The ratio calculation, its types, and the case where timerTaskCount equals totalTime behave exactly as before.

The log strings still say "MAX TIME MULTIPLIER:3" as text. I'm leaving them as they are here, but they will be wrong if the constant ever changes, so they should probably be built from the constant later. A test should check that scores come out the same as before: with totalTime 300, 100 seconds used gives three times the score, 150 seconds gives two times, and a ratio above the cap is clamped to the cap.